When a response can't be read or parsed, each presenter reports the failure to its screen in its own way. Some check whether the view is still attached and some don't, so a late failure can crash. Failures should reach the screen the same way everywhere, and never crash.

Today every catch block in FeedPresenter prints the stack trace, checks one view field (ZXFeedActivity or ZXFeedListActivity) for null, and calls onFaile with e.getMessage(). The same pattern is copied across many presenters, and it has drifted. QuestionPresenter, QuestionListPresenter and MyTeacherPresenter call onFaile with no null check at all. PwsForgetPresenter chains an else-if across two views. Fixing these one by one keeps the drift. So I want each catch block to keep printStackTrace and then hand the exception to one shared onError(e), which decides which view to tell and whether it is still there.

The risky part is presenters that hold more than one view. In FeedPresenter, the three catch blocks currently notify ZXFeedActivity, ZXFeedListActivity and ZXFeedActivity. The shared path has to reach whichever of these is attached, the way PwsForgetPresenter picks between its views. It also has to cope with a null exception message. I still need to check where onError is defined for each presenter. Tests should pin two things: a parse failure reaches the attached view exactly once, and a failure that arrives after the view is gone does not crash.